The chat SDK facade is called through many different method names for the same operation. Purchase history is requested as requestPurchasedHistoryByProduct, requestPurchaseHistory, getAccountPurchasedHistory or requestPurchases depending on the screen, and payment settings go through several variants too. Each fragment should call one agreed name per request, so the SDK surface is consistent and easier to maintain.

In this fragment the recharge payment-settings load calls requestPaymentSettingsByGroup with the account id, PaymentGroupType.ALL and the REQ_GET_LIST_PAYMENT_SETTING_BY_GROUP_BY_RECHARGE type code. The history load calls requestPurchasedHistoryByProduct with the account id, _productType and 0. Other fragments reach the same operations through getPaymentSettingsByGroup, getPaymentSettingList, requestPaymentSettings, requestPurchaseHistory and getAccountPurchasedHistory. The facade has drifted into synonyms. I switch both calls here to buildPaymentSettingListRequest and buildPurchaseHistoryRequest, the names the other fragments are moving to. I keep the arguments, the null check, the mRequestHashMap registration and the loading dialogs exactly as they are, because only the name should change.

I won't keep the old names as aliases. That would leave the same drift in place. Every caller has to move together, and further files beyond these probably need it as well. The SDK side needs a look to confirm that each new method accepts these argument shapes, including the form that omits the request-type array. A test should check that each screen still registers the returned request id, so onReceivedDataFromApi accepts the reply, and that a null request is handled as before.